The NorvaRel compose activity no longer builds after its base activity and the web view helper changed their APIs. It should expose its navigation handling the way the base class now expects, and still open the photo guidelines and privacy notice links in a web view.

Right now NorvaRelComposeActivity overrides appNavigationDelegate directly as an injected lateinit property. BaseNorvaRelActivity probably now declares an abstract navigationHandler instead of the delegate property itself, so that override has nothing to match. So I keep a plain @Inject lateinit var appNavigationDelegate and add an override val navigationHandler whose getter returns it. A getter rather than an initializer matters: the field is only set during injection, and reading it earlier would throw, so the value must be read lazily on each access.

WebViewActivity's factory for opening a URL is now createIntentForUrl, so both the OpenPhotoGuidelines and OpenPhotoPrivacyNotice branches switch to it, keeping cmd.url and the null third argument. Other callers of createIntent and other subclasses of the base activity probably need the same update. A test should check that both effects start WebViewActivity carrying the effect's url, and that navigationHandler returns the injected delegate.